On the resort screen's map search, live lift, trail and gate statuses never reach the search state, so search results and sheets cannot show whether a lift or trail is open. The fetched statuses should land in that state whenever they change.

Today the `when` in `ActionHandler.invoke` handles only the kinds its callers build, such as 21. The reducers that copy `GateStatuses`, `TrailStatuses` and `LiftStatuses` into the `MapSearchState` exist only in the separate `rest` fallback, which nothing reaches. `ResortSearchViewModel` also never subscribes to the navigation helper's `liftsFlow`, `trailsFlow` or `gatesFlow`. I am moving cases 10, 11 and 12 into the main `when`, with their imports, and dropping them from `rest`. I prefer that to a new reducer type because `ActionHandler` is already how the view model dispatches state copies.

Each case casts `lambda` blindly. So 10 must only ever receive gate statuses, 11 trail statuses and 12 lift statuses, or the cast throws. The view model subscriptions must pass the matching flow, and the repository's reducer numbering needs checking so each flow emits the type it claims. The view model also has to dispose the new subscriptions.

A test should open the search on a resort, refresh the live data, and check two things: the lift ids in `liftStatuses` match the mapping's lift structures, and the first status is not `FeatureStatusUnknown`.